CoEventHandler no longer compiles against the current package layout. The web view fragment class and a helper it imports have moved or been renamed, and the activity launch call goes through a nested launcher that no longer matches the navigator's API. The handler should build again and keep its behaviour. When the hosting fragment is the web view fragment, it should still reload the page in place instead of opening a new activity.

Today the handler imports `oqshnackf9` and `yuqsob7` from `com.alipay.sdk.app2`. It checks whether the fragment held in `fragmentRef` is a `yuqsob7`, and if so calls `reloadPage(url, ext)` and returns. Otherwise it builds an intent and starts it through `ActivityNavigator.Launcher.startActivity`. The web view fragment is now `QfqWebViewFragment` in `com.alipay.sdk.app2`, and other classes such as `aawhwamxu5` extend it. `oqshnackf9` now lives under `com.alipay.sdk.m.q`. The navigator is imported from the `navigation` package and exposes `startActivity` directly, so the nested `Launcher` path has to go.

I keep the logic as it is and only repoint references: the instanceof check and cast move to `QfqWebViewFragment`, and the launch call drops `Launcher`. I do not want to swap the type check for a duck-typed or reflective call. The explicit type keeps the reload path easy to read, and subclasses such as `aawhwamxu5` still match it. I still need to confirm that `QfqWebViewFragment` exposes `reloadPage(String, String)` with the same meaning. A test should pin two things: a hosting `QfqWebViewFragment` with a non-empty url and ext triggers a reload and starts no activity, and any other fragment falls through to the activity launch.